The carrier charge screen has no way to fill its list of charge goods from the server. It only redraws whatever items the list already holds. We need it to fetch the current goods, each with its name, amount, type and pay code, and show them. The fetch must not block the UI. If the network fails, the user should see a "connection failed" message instead of a silent blank screen. The loading indicator must go away in every case so the screen is never left stuck.

Today IapView builds an IAP_ChargeView_List, adds it to the layout, and exposes only refresh(), which passes through to chargeList.refresh(). Nothing ever supplies the list's chargeItems from the server. The charge list also has no reference back to the view that owns it. The rows will probably need that reference to reach the purchase flow and the toaster, so I set chargeList.iapView right after constructing it. The MessageHelper import moves to its current package, and I pull in NetworkUtil for the request.

I give the view a load() method that runs on the activity's background runner. It calls NetworkUtil.getJson and reads the "Data" array. For each entry it fills a ProductInfo: Name goes into name, Amount into sort, Type into type, and PayCode into cover. I reuse the existing model instead of adding a new type, so the field names are a loose fit, and that mapping needs to stay consistent with how the list rows read the items. The results go back to the UI thread through post(), because chargeItems and refresh() touch views.

For edge cases, a null reply, a missing "Data" array, or an empty array all produce an empty list without throwing. Only a null reply shows the network-failure toast. In every case the list is replaced and refreshed, and activity.dismissLoading() runs. A test should feed a reply with two goods and check that two items come out with the fields mapped as above. It should also check that a null reply gives an empty list, shows the toast once, and still dismisses the loading indicator.